The Android side of the Sud games plugin has several lifecycle and channel problems. After a configuration change such as rotation, a game still loads into the old, destroyed Activity instead of the recreated one. Disposing the platform view leaves it registered for Activity lifecycle callbacks, so the view leaks and keeps reacting. Most method calls from Flutter (join, cancel, change_game, code_update, audio data) never reply, so awaiting them on the Dart side never finishes. The plugin should follow the current Activity, stop following it on dispose, and answer every handled call.

Today ZegoGamesPlugin keeps the Activity in a static mActivity that is assigned only in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity just log. After a rotation, the static still points at the Activity that was torn down. SudGamesView reads that static when it registers lifecycle callbacks, and a later load probably uses it as well. So the game view is built against a dead context. The fix on the plugin side is small: assign mActivity from the binding on reattach, and clear it in onDetachedFromActivity. I leave onDetachedFromActivityForConfigChanges alone, because a reattach always follows it.

In SudGamesView, the constructor registers a fresh MyActivityLifecycleCallbacks and keeps no reference to it, so dispose has nothing to unregister. I will keep the callbacks object in a field. I will also keep the Activity it was registered on, mLifecycleActivity, rather than reading the static again at dispose time. After a configuration change the static may point at a different Activity or be null, and unregistering there would do nothing. Registration only happens when Build.VERSION.SDK_INT is at least 29, so mLifecycleActivity stays null below that, and dispose has to check for null.

Dispose also needs to stop later work. A load can still be requested after the view is disposed. For example, a code update or game switch might already be on its way, and it would create a game that nothing ever destroys. A disposed flag that loadMG checks first covers this, and dispose should null out mISudFSTAPP once it calls destroyMG. While I'm in this code: addGameView only adds. On a game switch the old game view would probably stay in the container beside the new one. Clearing the container before adding makes the new view replace it.

For replies, onMethodCall's switch calls result.notImplemented() in the default branch and otherwise returns without replying. I will make the default branch return right after notImplemented, and have every other path fall through to a single result.success(null). I still need to check that no case already calls result itself, because that would make it reply twice. This also covers calls that arrive when no game is loaded, such as join and cancel when no game has been loaded: they should now get a null reply instead of hanging.

The tests need a field for the plugin so a test can drive the config-change callbacks. One test builds a second Activity, calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a binding for the new Activity, loads, and asserts the game view's context is the recreated Activity. The dispose test should read the Activity's mActivityLifecycleCallbacks list through ReflectionHelpers before loading and after dispose, and assert the size is back where it started. It only proves something if the run uses an SDK level where the registration actually happens, and that is worth confirming. The existing assertions that expected EngineHost.NO_REPLY become assertNull.

The other handled calls, change_game, code_update and on_captured_audio_data, also get assertNull on the call that actually takes effect. That pins down the success reply on the normal path. Join still returning NOT_IMPLEMENTED after dispose stays as it is, since dispose clears the channel handler.